The start-up test suite covers reaching the order screen and the network alert when the server is down, but nothing checks what the loading screen does when the server reports version or status data. A newer optional version should offer the store and then let the user continue. A newer forced version should send the user to the store listing and exit the app. An app marked deleted should show the not-connect alert and kill the process without reaching the order screen. These paths decide whether users can get in at all, so they need tests.

Today the start-up tests launch ActivityLoading and check two things: that it reaches ActivityOrder, and that a stopped server produces the network alert. The alert check reads ShadowAlertDialog.getLatestAlertDialog() inline and pulls the message through Shadows.shadowOf. It already guards against a null dialog with a ternary, but it does not check isShowing. No test feeds the loading screen version rows. So the update prompt, the forced-update exit and the deleted-app block are not exercised, even though any of them can keep a user away from the order screen.

I plan three tests, each wrapped in withServerData with a pair of "version|..." rows. I read the first row as the local or baseline version and the second as what the server returns. That is probably how withServerData is meant to be used, but I should confirm against AppTestBase. For the optional case, "1.0.0" against "1.0.1" should bring up loading_update_body. Clicking the positive button should then lead to ActivityOrder. For the forced case, the extra trailing fields on "2.0.0" are meant to mark the update as forced. Clicking positive should put a market://details intent for com.calsavan.longthanh into m_outside and set AppManager.getInstance().m_bAppExit. For the deleted case, the row carries "True" in the field I take to be the deletion flag. That should show loading_not_connect, and the positive button should kill the process, which I can see through ShadowProcess.wasKilled(Process.myPid()). I am inferring which field means what from how the rows differ. I need to check the column order against the parser in ActivityLoading.

Each test waits for the alert by polling its message text, so I want a small alertMessage() helper. It returns an empty string when there is no latest dialog or the dialog is not showing, and otherwise returns the shadow's message. The isShowing guard matters here. Once a dialog is dismissed it is still the latest one, and without the guard a runUntil could match a stale prompt. The serverDownShowsNetworkAlert test should also use the helper in place of its inline expression. It still waits first for a non-null dialog with the 40000 timeout. I would rather have one helper than keep copying the shadow lookup.

There are a few edge cases. The optional test calls certified("0900000102") first, probably so that pressing positive can go straight to the order screen. The forced and deleted tests use different phone numbers, so saved state does not leak between them. In the forced case I settle(100) after the click, so the intent is recorded before I read m_outside.get(0). In the deleted case I also assert that top() is not ActivityOrder, so the kill cannot hide a navigation that slipped through. I need imports for DialogInterface, android.os.Process and ShadowProcess.

Together the tests should pin down four things: which string each scenario shows, that optional updates still let the user through, the exact store URI plus the exit flag for forced updates, and that the process is killed for deleted apps. If any of these comes out different from what I expect, I need to look at ActivityLoading before adjusting the test.